SelectorAction reads its kind-0 flag through an odd, unclear state type, n1.AnimatedColor, instead of the standard Compose runtime State interface. Other providers are moving to the real Compose runtime types. This one should accept any Compose State holding a Boolean, so it works with the state objects that code now produces.

Today, for model 0, SelectorAction casts kind to n1.AnimatedColor, calls getValue, and unboxes a Boolean. True gives 3 and false gives 2. A non-Boolean value throws. The type name is misleading and ties this class to a wrapper that neighbouring code is dropping. ConstantState and EmojiLoadState now implement and return androidx.compose.runtime.State, and the company providers cast to State. If they pass such an object here, the AnimatedColor cast would probably fail. So I cast to State and import it in place of AnimatedColor. I also fix the class comment so that model 0 asks for a State. Models 1 and the default branch stay as they are.

Any other code that still hands an n1.AnimatedColor to SelectorAction needs a look. A test should pin down that a State holding true gives 3 and false gives 2, and that a State holding a non-Boolean throws.